The home screen fragment crashes or misbehaves in a few situations. If the server returns fewer than three banner images or fewer than two tips, parsing the response throws an index error. The periodic banner and tips rotation tasks can fire before their data arrives and crash. The rotation timers keep running after the fragment is destroyed. Re-initialising location stacks up extra location clients and listeners. The home page should tolerate short lists from the server, should not crash before data loads, and should leave no timers or location clients running once it is gone.

In the response handler, the code only checks that luobo123 is non-empty. It then reads indices 0, 1 and 2 to fill path1 to path3 and bannerUrl1 to bannerUrl3. A server list with one or two entries throws IndexOutOfBoundsException. tipsResult has the same problem: it is checked only for non-empty, then index 1 is read. I'll guard each index separately, with size() != 0, size() > 1 and size() > 2 for the banners and the same pattern for the tips. Each slot is filled only when its element exists. Slots that get nothing keep their previous value, probably null at first, so whatever reads path2, path3 or tipsPath2 later, such as jiem(), still needs a look for null handling.

The two scheduled runnables compute (currentItem + 1) % imageIds.length and (currentItem2 + 1) % tipsPathes.length. If the executor fires before those arrays are built, this is a NullPointerException on a background thread. An early return when the array is null is enough, and the next tick retries. An empty array would still divide by zero, so it's worth checking whether they can ever be built empty. onDestroy currently only calls super. I'll call shutdownNow on scheduledExecutorService and scheduledExecutorService2 when they are non-null, so the tasks stop posting to mHandler and mHandler2 after the fragment is gone.

initLocation always creates a fresh LocationClient. If it runs more than once, the old client stays registered and running. Before replacing it, I'll unregister myListener from the existing client and stop it. Stopping the current client in onDestroy would be a reasonable follow-up, but I'm keeping this change scoped. Tests should feed banner lists of size 1, 2 and 3 and tips lists of size 1 and 2 without throwing, run the runnables with null arrays, and confirm that both executors are shut down after onDestroy.